The settings-export rules object names its preferences argument with a single letter, `p`, in `cards`, `settings` and the private `packages` helper. `settings` chains a dozen lookups on that bare `p`, and one call even wraps it in a stray extra pair of parentheses. The code is hard to scan and review, and it is easy to misread which object is being read or validated. The parameter should have a descriptive name that says it holds the user's stored preferences, used the same way in all three functions. Exported output and validation must not change at all.

Today `SuiteRules` has three functions that take the user's preference object as `p: JSONObject`. `cards` reads the `home_cards` array, keeps only entries found in `homeCards`, drops duplicates, and falls back to the full `homeCards` list when the array is absent. `settings` builds the export object. It writes a fixed `format` and `version`, then normalises `theme`, `animations`, `accent` and `mode` against allowed sets with fallback defaults. It copies `home_compact`, and it delegates `home_cards`, `services`, `split`, `packages` and `presets` to `cards`, `Personalization` and the private `packages` helper, with `require` checks on presets and packages. Every one of those reads goes through `p`, and the `packages` call is written `packages((p))`, with redundant parentheses that add noise and nothing else.

Nothing here is functionally broken. The need is readability. In a long fluent chain like `settings`, a one-letter name makes it hard to tell at a glance that every value comes from the same source object. It also makes the validation logic harder to review. I'm renaming the parameter to `preferences` in all three functions so they agree, and dropping the doubled parentheses at that one call site. I'm keeping the functions' structure and the chained-builder style as they are. A wider cleanup, such as pulling the allowed-value sets into named constants or reshaping the `require` blocks, would mix behaviour risk into what should be a purely mechanical change. The lambda parameters `it` and `name` stay as they are, since they are local and short-lived.

Kotlin allows named arguments, so a caller that writes `settings(p = ...)` or `cards(p = ...)` would stop compiling after the rename. `packages` is private, so only `SuiteRules` can call it. `cards` and `settings` are `internal`, so any such callers sit inside this module, and I still need to search them for named `p =` arguments. Positional callers are unaffected. The rename must reach every use inside each body, including the argument passed to `cards` from within `settings` and the calls into `Personalization.strings`, `Personalization.split` and `Personalization.presets`. A missed reference would fail to compile, or, if some other `p` were in scope, could quietly bind to the wrong object. No outer `p` appears in this file, but the compiler check is what confirms it.

Since the behaviour should not change, the useful tests are the existing ones for `settings` and `cards`. They should pass unchanged. If coverage is thin, I'd add a round-trip test that builds a preferences object with valid and invalid theme, accent, mode and card values and asserts the exact normalised output. I'd also add one test for the missing `home_cards` fallback, so any slip in the rename shows up as a failed assertion.